The pet-mark article detail test still assumes the data reaches the page through a fixed 1 s deferral. The page now holds the data while the detail page is still loading, so the test should check that wait and then let delivery finish.

Right now articlePageGetsItsFloors opens PetMarkArticleDetailActivity for tid "901" and simply polls, idling the main looper in 200 ms steps, until the WebView's last loaded URL meets its condition. The comment says the screen's own 1 s deferral hands the data over. That no longer describes the page. If the page is still loading, the data waits, and a slow page takes over from the 1 s deferral. Under Robolectric the WebView is not rendered, so onPageFinished never fires by itself. The old polling would probably just time out.

I want the test to cover the waiting, not skip it. So I first wait until page.dataResp is set. Then I idle 1500 ms, past the 1 s mark, and assert that the last loaded URL is still the chongjiahao-detail.html asset. That shows nothing was pushed into the page while it was loading. Then I call page.webviewClient.onPageFinished with that asset URL myself. The existing polling loop stays as it is and checks that the data is delivered once the load completes.